When mute is on but vibration is enabled, an incoming notification still vibrates, but the vibration never stops by itself. It should stop on the same timer that ends the sound. A muted phone should not buzz until someone dismisses the notification.

In NotificationRulesTest, the muted case asserts that no sound plays but the vibrator is running. The test then calls NotificationHandler.stopNotificationFeedback by hand. I think that hand call hides a real gap: the delayed stop is probably only scheduled when a sound starts. With mute on, nothing ever ends the vibration. I want the vibration to get the same stopper the sound gets, whether or not a sound is playing. I prefer that to giving vibration its own separate timeout, because then both kinds of feedback end on one rule.

In the test, I will replace the manual stop with a step that advances the main Looper by ten minutes. I will then assert with assertFalse that the vibrator is no longer vibrating. That pins down the behaviour without tying the test to the exact delay. The settings reset that follows stays as it is. I still need to check that scheduling the stopper for a vibration-only notification does not cut short a later notification's sound.